PermissionHelper logs permission outcomes through an unclear import, r.a.a, with single-letter calls. That makes the logging hard to read and maintain, and it ties the class to that name. The log messages should go through the project's normal Timber logger, tagged "Permission", with the same messages.

Right now PermissionHelper imports r.a.a and calls a.a("Permission").a(...) in three places in the request result handling. The first is when some permissions need rationale, before callback.onRationale. The second is when some are marked never ask again, before callback.onNeverAskAgain. The third is when both lists are empty, before callback.onGranted. The first call seems to set a tag and the second to log the message, but the names make that a guess. The neighbouring networking code is moving from similarly unclear okhttp names to the real OkHttpClient, Request and Response types, so this class should follow the same direction.

I'm switching the import to timber.log.Timber and writing each call as Timber.tag("Permission").d(...), with the three message strings unchanged. I'm choosing debug level because these are routine outcome notes, not errors. The callback logic and its conditions stay as they are. I should check that Timber is a declared dependency and that a Tree is planted somewhere, probably in the application class. Otherwise these logs go nowhere. A test can check that the correct callback fires for the rationale, never-ask-again and all-granted cases.